The Weibo share screen has several problems with its text box. When the prefilled content has no link, the remaining-character count is reduced by the whole content length, so users get far less room than the 140 allowed. If the cursor sits at position 0 when the limit is exceeded, the screen crashes. Re-running the editor setup adds another character listener each time, so the counting logic runs more than once. Also, opening the web authorization screen crashes on a version mismatch. The screen should count characters correctly and never crash in these cases.

Today the setup code calls mEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs and never removes the old one. If that setup runs more than once, watchers pile up and each one recomputes WEIBO_MAX_LENGTH and number and may trim the text again. I will keep the current watcher in a field, mTextWatcher, and remove it before adding the new one. That way re-entry is idempotent. I prefer this to guarding with a boolean "already added" flag, because the fresh watcher captures the current state.

In afterTextChanged, the no-link branch sets WEIBO_MAX_LENGTH to 140 minus mContent.length(). That subtracts the very content that is already being counted through s.length(), so the text is effectively counted twice. The branch should just allow 140. I leave the link branch, which subtracts half the length of the link tail, as it is. The trimming step calls s.delete(selectionStart - 1, selectionEnd). When selectionStart is 0, for example after a paste at the start or when the selection is lost, this becomes an index of -1 and throws. I will add selectionStart > 0 to the overflow condition. That means overflow is not trimmed in that one case instead of crashing, which is acceptable. The nearby comments need updating to match.

The authorization callbacks start WebViewAuthorActivity from context, which is probably the application context. The first callback sets FLAG_ACTIVITY_NEW_TASK, but onWeiboVersionMisMatch does not. Starting an activity from a non-activity context without that flag fails. I will set the flag there too and fix the comment that says the mismatch branch omits it.

Tests should check these points. With link-free content, the count shows 140 minus the typed length. Overflow with the cursor at 0 does not throw. Calling the setup twice leaves a single watcher, so the count changes once per keystroke. The mismatch path launches the activity without an exception.